The trial button's click handler does not compile. The background job it starts captures the device id in a lambda, and Java rejects this because that variable is not effectively final. The handler must build again and still start trial activation with the same device id.

In the trial branch, the handler sets editorNextAction to loading and then calls CoroutineBridge.launch on the owner's lifecycle scope. The lambda passed to it builds a FreeTrialActivationJob and calls freeTrialActivationJob with prefs and deviceId. Java lambdas may only capture locals that are final or effectively final. deviceId is probably assigned more than once earlier in the method, perhaps with a fallback, so the compiler rejects the capture. Other files are moving to CoroutineBridge.launch and EditorDoneAction in the same effort, so this handler has to compile alongside them.

I could rework the earlier code so deviceId is assigned only once, or wrap it in a one-element array. A final local copy taken just before the launch is the smallest fix. It leaves the logic above untouched, and the job receives the same value deviceId holds at that moment, so behaviour does not change. prefs probably needs the same check for effective finality. A test should pin down that the handler compiles, that a click sets loading, and that it starts the job with the current device id.